The adapter and view-holder code across the app is cluttered with noise. It has redundant casts on findViewById results and throwaway locals that exist only to be passed on once. In ChannelAdapter the bind step spreads a two-line job over many temporaries. The code should be tidied so it reads directly and is easier to maintain, with no change in what any screen shows or how it behaves.

In ChannelAdapter's onCreateViewHolder, each findViewById result is cast to TextView or ImageView before it is stored on the ChannelViewHolder3 fields. With the generic findViewById those casts are redundant, because the field type already drives inference. In the bind path, nameView, itemName, numberView, index and indexText are each used exactly once. I can set the name and the String.valueOf of getGlobalIndex straight on holder.nameView and holder.numberView. The existing comment says the number is globalIndex and not the row position, and that stays true; I keep the comment next to the setText call. After this, nothing in the file refers to TextView by name, so its import goes. ImageView is still used for the target local, so that import stays. I am leaving the Glide target and callback locals alone for now.

The same cleanup applies elsewhere: the other view holders' constructors, ExoPlayerActivity's initializePlayer and onCreate, and MovieAdapter's Glide calls. There the casts through BaseRequestOptions and RequestBuilder can collapse into a plain fluent chain, which also frees up the unused imports. Behaviour should not change at all. The one thing to check is that each field's declared type matches the view in its layout, since an implicit cast still fails at runtime on a mismatch. A quick check is that channel cards still show the name and the global index, not the row position.